The spec option class in Goods_guige stores each option's child_id in a field called imgurl, and its javadoc admits this. Readers of the spec-selection code assume it holds an image URL. The field and its accessors should be named for what they hold, so the goods spec code can be read without that trap.

Goods_guige.Menu has two fields. One is menuname. The other, imgurl, holds the spec option's child_id. ShoppingFragment fills it from the "child_id" key through setImgurl. Adapter_grid_goodsguige reads it back with getImgurl and passes it to the listener's getChoiceData as a parameter that is also called imgurl. No image is involved anywhere. The class javadoc has to warn about this, which shows the name itself is the problem. A comment alone is not enough, because every call site still reads as if it handles an image URL.

I'll rename the field, getter and setter to childId. Only the name changes. The type and behaviour stay as they are, and the javadoc will name the new field. Every caller has to be updated in the same step or compilation breaks: ShoppingFragment's setter call and the adapter's getter call. While I'm in the adapter, I'll rename its unclear hh and hall fields and the getChoiceData parameters to match. Other users of Menu probably exist, so I'll search the whole project. A test should check that the child_id set on a Menu is the value passed to getChoiceData.